The close-preferences page fails when a locale is already known but the resource bundles for that locale were never loaded into the application object. The page then has no messages to show. It should load the bundles for the locale it has, so the page renders instead of failing.

Right now the page reads `genRSB` and `errRSB` from `wfapplication.getAppObject()` using the key built from `strLocale`. It only runs the setup block when `strLocale` is null. That block sets the request encoding from the "Encoding" configuration value and resolves the locale from the `Locale` parameter, then from Accept-Language, then from a default. If a locale is present but nothing is cached under "genRSB_"+locale, the page goes ahead with null bundles. The later lookups probably throw or show nothing.

I'll widen the condition to `strLocale == null || genRSB == null`. Inside the block I keep any locale I already have and only fall back to the request parameter when it is null. That way a known locale is not replaced by a missing parameter. I still need to check that the rest of this block actually loads and stores the bundles, so the retry fills them in. A test should cover two cases: a set locale with no cached bundle must reload for that same locale, and a null locale must still resolve through the parameter, then the header.